At app start, the sticky notification is first posted with placeholder prayer figures (zeros), so users briefly see an empty or wrong "0/0" notification until it refreshes. It should show the real figures straight away, with no flash of fake data.

At startup, BibleApplication calls StickNotificationService.updateNotification with a BibleNotificationBean of type GENERAL that wraps StickPrayData(0, 0, true). Those zeros are placeholders rather than real values. So whatever the service draws from that bean shows zero counts until a later refresh replaces it. The fix is to stop inventing data at the call site. I will pass null, which lets the service keep its start notification. Its refresh then posts the actual figures right away. I could instead compute the real StickPrayData here in the Application, but that would duplicate the service's own refresh logic and might block startup.

The call now depends on updateNotification accepting a nullable bean and treating null as "keep what is there and refresh". I still need to check the service for that; if it does not handle null today, it must change. The imports of BibleNotificationBean, NotificationType and StickPrayData become unused here and should go. A test should start the app and assert that the first posted notification never carries the 0/0 placeholder values, and that a cold start with no data still produces a valid notification.